In the pop-window ad activity, the ImageView bound to R.id.iv_image is held in a field named `t`. The name says nothing about what it holds, which makes the image loading and click handling hard to read. It should have a descriptive name so later maintenance is easier.

The field bound through @ViewMapping(R.id.iv_image) is called `t`. It shows the ad: ImageLoader2.loadImage fills it with imagePath, using R.drawable.adsdefault as the fallback. It only gets the activity as its click listener when linkUrl is not empty. A one-letter name hides this role. I will rename it adImage, which matches what it shows and fits beside statsRecord and contentLayout.

This is a pure rename. The binding to R.id.iv_image stays the same, as do the loadImage call, the AdTracker.track call and the linkUrl condition. The field is protected, so a subclass or same-package class could reference `t`. I still need to search the project for any such use. I also need to check that onClick, which probably compares view ids, has no reference to the field, so that every use moves together. No behavioural test is needed beyond confirming it compiles and the ad image still loads and opens its link when tapped.